Several sensor-engine files import coroutine flow types under confusing aliases, such as SharedFlow as DefaultFlow, FlowCollector as vz2, and FlowCollector as FlowCollector2. This makes signatures hard to read and search. The real kotlinx type names should be used directly, with no change in behavior.

In this file, pipelineStart takes its address parameter as DefaultFlow<*>, which is only SharedFlow imported under another name. A reader has to go back to the import to learn that, and the name suggests some project-specific default type that does not exist. Sibling files have the same habit with FlowCollector, imported as vz2 or FlowCollector2. Neither name has an obvious meaning, and a search for FlowCollector usages misses them.

The fix is to import SharedFlow plainly and write SharedFlow<*> in the signature. The same applies to FlowCollector in the other files. Because an alias is purely a compile-time name, the resolved types, the function signature and callers all stay the same. Nothing needs to change at call sites. Before swapping each import, I should check that no file already imports or declares another type with the same simple name, since that would cause a clash. A test can't observe anything new here, so a clean compile plus the existing tests passing is the check.